When a forget-password request fails on the network and the error handler asks for a retry, the retry runs, but its result is thrown away. The caller still gets the original error. A retry that succeeds should reach the caller in place of that error.

In forgetPasswordFlow, the catch path gets a networkFailure pair from the error handler. When networkFailure.first is true, it calls repository.forgetPassword(requestModel) again. That call returns a flow, and nothing collects it. Execution then falls through to printStackTrace and the error emission. So the retry does no useful work, and the UI always sees the failure. The fix is to forward the retry's emissions into the current FlowCollector and return early, so the error is not emitted. emitAll does this directly, and returning its result ends the function at that point.

I would rather use emitAll than collect the flow manually and re-emit each item. It is the standard operator for this, and the early return keeps the error branch intact for the no-retry case. The repository's return type probably isn't declared as Flow<Resource<Status>>, so I need a cast, and I should check that the types really match. Retries can nest if each attempt fails and asks to retry again. A test should check that a successful retry emits its result and no error, and that the error is still emitted when networkFailure.first is false.